The security wait-time utility class is named SecurityWaitTimes2. The "2" suggests a version and tells a reader nothing about what the class does. It also sits awkwardly beside the SecurityWaitTimes card view. Give it a descriptive name so callers and tests read clearly.

Today ExploreView imports SecurityWaitTimes2 from the flight package and calls hasCachedWaitTimes() to decide whether the security_wait_time button is shown. The class itself is a standalone utility for fetching, caching, grouping and opening wait times. Its name says none of that, and the customviews package already has a SecurityWaitTimes CardView, so the two are easy to confuse. I'm renaming the class to SecurityWaitTimesHelper rather than folding it into the view. Its own doc comment says it has no map or location dependencies, and other screens call it directly, so it should stay a separate utility.

This is a pure rename with no change in behaviour. Every reference has to move with it: imports and calls in GridScreen, ExploreHelper, MainActivity and the SecurityWaitTimes view. The nested WaitTimeCallback type is referenced through the class name. So is the class's own internal groupByCheckpoint call. The existing SecurityWaitTimesTest only needs its references updated. If it compiles and passes unchanged in substance, that confirms nothing else moved.